The download dialogs in the maths activity check connectivity by calling getNetworkInfo with the bare integers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. The same pattern appears in many dialogs here and in other activities. Anyone reading or copying the code has to trust that comment or look up the platform values, and a typo in one of the literals would silently check the wrong network. The check should name the network types it means, so that the intent is obvious from the code itself. Behaviour must stay exactly the same.

Each "Download" dialog in this activity does its own connectivity check inside onClick. It gets the ConnectivityManager from getSystemService. It then treats the device as online if either getNetworkInfo(0) or getNetworkInfo(1) is non-null and reports NetworkInfo.State.CONNECTED. The first dialog has a comment saying that indices 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The later dialogs copy the condition without that note. So the only record of what 0 and 1 mean lives in one comment, far from most of the places it applies.

The magic numbers are the real problem. The platform already has named constants for these network types, and the comment points at them. Using ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly makes each condition self-describing. It also removes the chance that someone edits a 1 into a 2 in one dialog and drifts from the rest. The values are the same ones the comment states, so the compiled check should behave the same.

The code does suggest a bigger alternative. I could pull the repeated condition into one helper, or move off the per-type NetworkInfo calls onto the newer network-capabilities API. I'm holding back on both for now. A helper would change the shape of every dialog across several activities. The newer API would change what counts as "online", for example Ethernet or VPN would start to count. That is a behaviour change, not a readability fix. The other activities being touched in the same pass (bcom, chemistryproject, fifthsyllabus) get exactly the same substitution. Keeping this file to the same mechanical swap keeps them consistent. The long duplicated line stays long; that's acceptable for now.

The edge cases stay exactly where they were. The null checks on each getNetworkInfo call remain in front of getState. A device without a mobile radio, where that call can return null, still falls through to the Wi-Fi check without throwing. The OR still lets either type pass. Other network types are still not consulted, and the comment should keep saying so. The ad flow inside the branch is untouched. That includes the mInterstitialAd.isLoaded() check, show(), and opening the file directly when no ad is ready.

Comments need a small edit. The first dialog's note about "Indices 0 and 1" becomes pointless once the constants are in place. I'll reword it to say that mobile or Wi-Fi being CONNECTED is enough, and that no other type is checked. The second dialog's comment already talks about the mobile-or-Wi-Fi rule, so it can stay. I need to replace all eleven occurrences in this file, so a search for "getNetworkInfo(0" and "getNetworkInfo(1" should come back empty afterwards. ConnectivityManager is already imported here, since the code casts to it, so no import change is needed. I should still look over the remaining activities for the same literal pattern, because this file is only part of the sweep.

There's little logic to test, but a check would confirm the swap is behaviour-neutral. With the ConnectivityManager mocked, the following should hold for every dialog. Mobile CONNECTED with Wi-Fi null should take the online path. Wi-Fi CONNECTED with mobile disconnected should take the online path. Both null or both disconnected should take the offline path. The mock should be keyed on the named constants, so a wrong type in any dialog fails the test.